When several requests resolve the same host at the same time, the interceptor shares one per-host DNS sub and uses a reference count to decide when to release it. Under concurrency this sharing is unreliable. Two requests can each create their own sub for one host. A sub can also be cleared and dropped from the map while another request has just picked it up, or a freshly created sub can be removed by a request that finished with an older one. Concurrent lookups for one host should share a single sub, and it should be released only once no request is using it.

Today each request does a check-then-act on `allnet.subs`. It calls `containsKey` for the host, then either `get` or `new AllnetDnsSub` plus `put`, and then raises `sub.refCount` under `sub.lock`. After the lookup it lowers the count under `sub.lock`. Then, outside any lock, it checks `isReferenced()` and, if the sub is unused, clears its cache and removes the host from the map. The only lock is the per-sub one, and it guards just the counter, not the map steps around it.

That leaves several interleavings open. Two threads can both see no entry and both create and `put` a sub, so one overwrites the other and each counts on its own object. Worse, thread A can lower the count to zero and be about to remove the entry while thread B has already fetched that same sub but not yet raised the count. A then clears the cache and removes the entry while B is still using the sub. A third request then creates a fresh sub, so two live subs exist for one host. A can also remove an entry that B has just replaced with a new sub, because `remove(requestHost)` removes by key, whatever object is there.

The fix is to make both compound steps atomic against each other by locking on the map itself. One step is lookup-or-create plus the increment. The other is the decrement, the `isReferenced()` check and the removal. I keep `sub.lock` nested inside for the counter, so any other code that relies on that lock still sees a consistent value. I also considered making the map concurrent and using an atomic compute-if-absent. That alone doesn't help, because the race is between the reference count and map membership, not inside the map. Both have to change under one lock. The DNS lookup itself stays outside the map lock, so requests for different hosts don't wait on each other's network I/O. Only the short bookkeeping steps are serialized.

The lock order is always `allnet.subs` first, then `sub.lock`. I should check that no other code takes a sub's lock and then the map's, or that could deadlock. `appId` and `appSecret` now have to be declared before the block, because they are read inside it and used after it. Reading them inside costs little. I also need to look at the throwing path in the catch block. The comment says the count is lowered there too. If that path also releases the sub, or should, it needs the same map lock, or the same window reopens on failure. Any other code that touches `allnet.subs`, such as a shutdown or clear routine, probably needs to lock on the same object as well.

There are edge cases to keep in mind. If another request picks up a sub in the narrow gap after its count reaches zero, the map lock now makes that impossible, because the removal and the lookup can no longer interleave. If `requireNonNullParam` throws inside the block, it happens before the increment, so the count is never raised without a matching decrement.

A test should run many threads that resolve the same host with overlapping lifetimes, using a stubbed slow lookup. While they overlap, exactly one sub should exist for that host. It must not be cleared or removed while any lookup is still in flight. The map should be empty once all requests finish. A second test should make some lookups throw and check that the count still returns to zero and the entry goes away.